When a panel's or table's background has any colour channel below 20, as in a dark look-and-feel, building the darkened shade throws an IllegalArgumentException and the panel or header fails to render. The darkening should work for any background, stopping at black instead of failing.

In initParameters, SecurityInfoPanel takes getBackground() and builds darkerColor by subtracting 20 from each of red, green and blue. The comment even admits that each channel must be at least 20 or the Color constructor throws. So a near-black or strongly saturated background, such as one with a zero blue channel, breaks panel setup. The simplest fix keeps the same 20-step darkening and clamps each channel at 0 with Math.max. I'm not switching to Color.darker(), because it scales multiplicatively and would change the look of the usual light-grey case, where (238,238,238) should still become (218,218,218).

The same subtraction appears in IndicatorsHeaderRenderer's constructor and in FlatTableHeaderRenderer's first-render path, so I'll apply the same clamp there and update all three comments. A test should check that (238,238,238) still maps to (218,218,218), that a background like (10,30,0) gives (0,10,0) without throwing, and that black stays black.